In the audio list code, the check for whether a cached audio file exists on disk is written out four times in the same verbose way. Each copy declares a File variable set to null, assigns it a new File built from the cache service's file path, and then reads exists() into cacheExists. The result is needless noise in an already long, deeply nested block, which makes the cache-status logic harder to read and review. The check should be tightened up everywhere it appears, with exactly the same behaviour as today.

Four branches each set cacheExists from a disk check. Each check is guarded by the same condition: caching is enabled, activity.audioCacheService is non-null, and ci.fileName is non-null and non-empty. Inside the guard, a File local is declared as null, reassigned from audioCacheService.getFilePath(ci.fileName), and used once for exists(). The temporary is never touched again within its block, so the null declaration and the separate assignment add nothing.

I'll collapse each occurrence to one expression that builds the File inline and assigns its exists() result straight to cacheExists. I considered pulling the whole guarded check into a helper that takes the cache item, which would remove the duplicated condition too. But that means adding a new method and deciding where it belongs, and this pass is meant to stay purely local. So I'm leaving the guard conditions and the surrounding branching exactly as they are.

Evaluation order and short-circuiting are unchanged. getFilePath is still called only once the guard has passed, so a null service or an empty file name still leaves cacheExists at false. The File local's scope ended at each if-block, so removing it cannot clash with or shadow anything outside. The File import is still needed. No other code should need to change. Existing behaviour around marking entries incomplete or dropping DOWNLOADED to NONE should still hold, and a test could pin that down for three cases: a present cached file, a missing one, and a disabled cache or null service.